The feed ad UI controller still depends on the old helper classes for landing/click event tracking, feedback storage, activity tracking, app context, logging, resource lookup, view binding, reporting and on-screen visibility checks. The rest of the SDK now uses a single shared set of these helpers. The template and native ad controllers already do, and this controller should too. Otherwise feed ads record clicks, feedback and impressions through separate code paths that can drift apart. The wanted outcome is that feed ads behave as before but share one implementation with the other ad formats.

Today the feed controller builds a FeedbackHelper on the "mimosdk_adfeedback" store and hands it to an EventTracker for click and landing handling. It also makes a VisibilityChecker on the main-looper handler. That checker calls back onAdShow, which goes to notifyViewShown. Its utilities come from one package tree: Logger, ResourceUtils, ViewBinder, AdReporter, ActivityTracker and AppContext. The other controllers have moved to shared classes. TemplateUIController and NativeAdUiController both now build a LandingHelper over a FeedbackHelper on the same store name, and the native controller uses ImpressionChecker. If the feed controller stays on the old types, feed ads keep their own tracking path.

So I repoint each import at the shared class. EventTracker becomes LandingHelper, which takes the same (context, feedbackStore) arguments, so the constructor call keeps its shape. VisibilityChecker becomes ImpressionChecker. Its listener interface is ImpressionChecker.ShowListener rather than VisibilityListener. The anonymous class still overrides onAdShow, and that still routes to notifyViewShown. I keep the field names visibilityChecker and eventTracker so the rest of the class and any outside callers that reach these public fields don't need renaming. Only their declared types change. Renaming the fields would widen the change for no behaviour gain.

I need to check that the listener's other callbacks, if it has any beyond onAdShow, match between VisibilityListener and ShowListener. Any remaining override in the anonymous class must still compile. I also need to look at every other use of the utility classes in this file, because the shared versions may differ in method names. The resource manager used elsewhere renamed getCachedPath to getLocalPath and addCallback to addListener, for example. AppContext.getContext() is what the native controller calls on the shared class, so that should hold. The template controller calls AppContext.get(), so I should confirm both exist. Anything that reads eventTracker or visibilityChecker with the old types needs a look.

A test should pin down three things. Showing a feed ad in a container still fires the show callback once when it becomes visible. A click still goes through the landing helper with the "mimosdk_adfeedback" store. Feedback recorded from a feed ad lands in the same store the template and native ads use.